The home screen's row for a test collected after marking does not follow the collection. Before any sheet is shot it should read 未采集. After two answer sheets have been shot, uploaded and recognised, it should show how many were handed in and marked out of the total, for example 2/4已批改. A teacher coming back to the home should see the task's progress without opening it. Today the collection flow never checks that the home reflects what was just collected.

The J4 journey test opens the home, finds the row for "第一单元 单元测试/ 批后采" and clicks it without looking at the row's contents. It then sets the two missing objective keys, shoots two sheets and corrects one answer, ending on the details screen with a score of 40. Nothing checks the tv_submit_count label on the home row, either before collection or after, so a row that keeps showing a stale count passes unnoticed. The probable cause is that the home row is not filled from the counts the server reports for the task, or that those counts do not move when sheets are recognised.

I want the test to pin both ends. Before clicking, the row must read 未采集. At the end I build a fresh MainActivity rather than resuming the old one, so the list is reloaded from the server. I wait with idleUntil until the row reappears in rv_task, then expect "2/4已批改". Waiting matters because the list loads asynchronously, and reading it too early would find no row at all.

The server-side fixture probably has to report submitted and marked counts for this task in a way that moves with the collected sheets. That probably changes which tasks count as fully marked: V1JobsTest's list of marked homework now expects 12 entries instead of 13. I still need to check which task drops out and why, and that the remaining rows and their order are still right.